The shard command class no longer compiles against the rest of the plugin. The colour-formatting helper it calls for every chat message has been renamed. The license manager's method for gating commands has also been replaced with one that tells a blocked sender why they are blocked. The shop and sell commands already use the new names. The shard command should do the same, so the plugin builds again and /shard behaves like the other commands when the plugin is locked. Every existing message, placeholder and subcommand should keep working exactly as it does now.

The shard command's onCommand opens with a guard on the license manager. It calls isBlocked(sender) and returns true when that answers yes. After that, every reply the command sends goes through ColorUtil.colorize. That covers the usage strings for see, give, take and set, the AFK-set and reload confirmations, the help lines with %command% substituted, and the no-permission text. It also covers the balance and see-target messages, player-not-found, and the whole pay flow with its failed, refunded, sent and received messages. Each reply is either a hard-coded &-coded string or a value read from messages.yml with a fallback.

The other command classes have already moved on. ShopCommand and SellCommand now call notifyIfLocked(sender) at the top and ChatUtil.colorize for their messages. The new LinkCommand uses ChatUtil throughout. That tells me the colour helper is now ChatUtil and the gate method on the license manager is notifyIfLocked. If ShardCommand keeps the old names it probably stops compiling, and at best it gates /shard differently from every other command. The need is consistency, not new behaviour.

Judging by its name and how the sibling commands use it, notifyIfLocked looks like a drop-in replacement. It takes the sender, returns true when the command should stop, and tells the sender about it. So the early return true stays and only the call changes. I won't reason here about how the license manager decides; I only need the boolean contract, which the sibling commands rely on the same way.

For the colour calls I'll do a straight rename of ColorUtil.colorize to ChatUtil.colorize at every call site. I'm keeping the argument expressions untouched: the replace chains for %target%, %amount%, %currency%, %from% and %command%, and the messages.yml lookups with their defaults. I considered folding the repeated "load messages.yml, fall back to a default, colorize, send" pattern into a helper while I'm in here. But that widens the change and risks shifting behaviour. One example is sendPlayerNotFound, which calls getShardConfig("messages.yml").getString(...) without a null check while the other paths guard against a null config. I'm leaving that as it is, so the rename stays purely mechanical.

Other pieces still need a look. The import line at the top of the file has to point at ChatUtil. The "set afk" subcommand sits next to the AfkManager change, which now reads and writes its location through getMainConfig() instead of getShardsConfig(). ShardCommand's afk paths call into the manager rather than the config directly, so I expect nothing else to change there. I should still confirm that the "afk-set" message source, messages.yml via getShardConfig, is still correct. The reload branch calls the config manager's and shop menu manager's reload(). I also need to check that ShopMenuManager still exists alongside the new ShopMenu class, and that no remaining ColorUtil reference in this file slips through.

For testing, a unit test with a mocked sender should check three things. First, when notifyIfLocked returns true, onCommand returns true and sends nothing else. Second, when it returns false, a subcommand such as give with fewer than three args sends the colourised usage string. Third, a valid give replaces the placeholders and colourises the configured message. A pay test should cover the positive-amount check and the refunded path when addBalance fails. The main point is that the output text matches what the command produced before the rename.